In the call-screening screen, the method that fetches the call-screening list is named setupFont, though it touches no fonts. That misleads anyone reading onCreate or the add/delete handlers. The method should have a name that says it requests the list, and its behaviour should stay exactly the same.

Today setupFont in CallScreeningActivity builds a GetCallScreening request with the app token and isWeb set to false, then sends it. Its doc comment already says it fetches the call-screening list. It runs at the end of onCreate and again in the message handler after "ADD_CALLSCREENING" and "DELETE_CALLSCREENING", so the list refreshes after each add or delete. Nothing in it has to do with fonts. The name is probably a leftover pattern: several other activities use the same misleading name for unrelated work, and I am renaming those too, each after what it actually does.

I am renaming the method to requestCallScreenings rather than adding a wrapper or a comment, because a comment next to a wrong name still misleads at every call site. I need to update both call sites. The method is package-private, so I should check that no other class in the package calls setupFont. There is no change in behaviour to test. Compiling is enough, and it would be worth checking that the list still reloads after an add or a delete.